The view binding classes for our payment screens and several list items implement an interface and call a view lookup helper whose names (b_2, c_2.a in package j7) say nothing about what they do. Anyone reading or debugging these bindings has to chase down what those helpers mean, and code that expects a standard AndroidX ViewBinding cannot take our bindings. The bindings should follow the standard AndroidX view binding contract and its child-view lookup. Bind behaviour must stay exactly as it is: the same views resolved, the same casts, and the same missing-view reporting.

Each binding class, PosPaymentsViewFragmentBinding among them, is declared as implementing j7.b_2. Its bind method walks a labeled block, missingId. For each child it sets id to the R.id constant, fetches the view with c_2.a(rootView, id), casts it to the declared widget type, and breaks out on null. Views are checked in a fixed order: appCompatTextView, appCompatTextView9, buttonSave, countOperations, currencyLabel, editTextSum, guideline, and so on through switch_early. The comments already describe the contract. Only the first missing view is reported, the throw reports whatever id holds, and a view of the wrong class fails the cast with ClassCastException instead of the named error.

The problem is naming, not logic. b_2 and c_2.a are unclear names for what is plainly the view binding interface and a find-child-by-id helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Moving onto those makes the classes readable and lets them go anywhere a ViewBinding is expected.

I could rename the j7 types to something descriptive and keep them in the project. That still leaves a private copy of something the library owns, and our bindings would still not be ViewBinding instances. I could also rewrite bind around rootView.findViewById, but that would alter a helper I have not re-read and could change lookup semantics. The smallest faithful step is to swap the import pair, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById. I leave the labeled block, the id assignments, the casts, the field names and the comments alone. That keeps the ordering and error behaviour byte-for-byte in structure.

There are a few things to confirm. findChildViewById is generic on the view type, so the explicit casts here still compile, and so do the cast-free assignments in OnlinePaymentsViewFragmentBinding. That only holds if c_2.a was used the same generic way, which it appears to be. Implementing ViewBinding requires a public getRoot returning a View. This class's root field is named root rather than rootView as in the sibling bindings, so I need to look at this class's getRoot and make sure it exists with a compatible signature. I also need to check that c_2.a really searches the children of the given view the way findChildViewById does. If it searched differently, for example including the root itself, some lookup could start returning null. The androidx.viewbinding artifact must be on the module's classpath, so the build configuration probably needs a look.

The same edit has to land in every binding that imports j7.b_2 or j7.c_2. That includes OnlinePaymentsViewFragmentBinding, C2cPaymentsViewFragmentBinding, ViewholderAnalyticsDetailListItemBinding, FragmentSharesBinding and the rest. Otherwise the codebase ends up half on each contract. Once nothing references the j7 pair, I can consider deleting it, but first I should search for other users, such as fragments or adapters typed against b_2, which would need to accept ViewBinding instead.

A test should pin down four things. First, binding the real pos_payments layout yields non-null fields for every child, with getRoot returning the root. Second, the binding is assignable to ViewBinding. Third, a layout missing one of the ids fails with the missing-view error naming the first absent id in the existing order. Fourth, a layout that declares a different view class under one id still throws ClassCastException. Together these show the swap changed the types and nothing else.